When the home feed reloads after returning from an article (for example one opened from a notification), the list goes wrong. A second page can be requested before page one has arrived, and the list's item count can disagree with the feed. This also happens when the reload fails and the stored feed is shown. After a reload, the list should show exactly the feed's items and fetch nothing beyond page one until the user scrolls.

When `shouldReload()` is true, the code resets `count` and `oldCount` and swaps in a new `App.feed`. It does not tell `mAdAdapter`, so the RecyclerView still holds the old item count. The scroll listener's check then sees the last visible row near the end and calls `loadMore` while page one is still loading. It is guarded only by `!isLoading`, the threshold and `canLoadMore`. In the non-error branch of the load callback, `onFeedLoaded()` runs without first syncing `count` to the feed. I think this is probably why the stored-feed fallback leaves the adapter out of step.

My plan is to notify the adapter right after the reset. In the success branch, I set `count = App.feed.getCount()` and notify before `onFeedLoaded()`. For the scroll trigger, I could add another flag. But the layout manager already turns vertical scrolling off while page one loads and while paused, so I gate on `linearLayoutManager.canScrollVertically()` instead. That gives one source of truth. `FeedTabletFragment` needs the same edits. The tests should pause and resume with `showedArticle` set, then assert `lastPage` stays 1 and that the adapter's count equals the feed's. They should also check that the counts match when the server is unreachable.